The user list item still reads the old gender field on UserInfo, which has been renamed to `sex`. The item needs to build its "name 님 (남/여)" label and choose its background gradient from the renamed field, so it compiles and shows users correctly again.

Right now `bind` builds the label from `item.name` plus "남" or "여", depending on whether `item.gender == 0`. `setCurrentUser` picks `AppUtils.gradientColors[0]` or `[1]` with the same check. `UserInfo` now calls this field `sex`, so both reads point at a field that no longer exists. The fix is to read `sex` in both places and keep the same check against 0. Adding a getter or keeping a `gender` alias on `UserInfo` would only hide the rename. Since the logic is unchanged, 0 still maps to "남" and the first gradient color, and any other value maps to "여" and the second.

Other code probably still reads `gender` too, such as adapters, JSON mapping and other views. I still need to search the project for those, and check whether the server payload key changed along with the field name. A test should bind a `UserInfo` with `sex` 0 and another with `sex` 1. For each, it should assert the label text and the chosen background color, and it should also cover the current-user drawable selection.